When the profile list screen asks for the ringtone picker's intro dialog, the call comes from a timer's background thread. Building a dialog off the main thread can crash or misbehave. The intro should always be shown safely on the UI thread.

RingtonePickerProvider extends RingtonePicker and wires up requestArgs, taskRunner and soundPicker in its constructor. It does not override showIntro(Activity, boolean) today, so the superclass version runs on whatever thread calls it. The screen calls it from a timer callback, which is a background thread. Creating a dialog there is the cause: Android expects view and dialog work on the looper thread.

I'll override showIntro in the provider and hand the call to activity.runOnUiThread, which then invokes super.showIntro with the same activity and cancelable flag. I could fix the caller instead, but any other timer-driven caller would hit the same trap. Keeping the guarantee in the picker protects all of them. When the caller is already on the UI thread, runOnUiThread runs the call at once, so nothing changes there. One case still needs a look: the activity may finish before the posted call runs. A test should check that calling showIntro from a background thread makes the superclass method run on the main looper with the cancelable flag passed through.